Some callers reach the image loader under names it does not offer: a load that takes a Context first, and loadImage$default, a static default-argument form taking the loader, model, view, placeholder, mask and marker. Those calls fail today. They should work and load images as the existing paths do.

The loader already has the real entry points. The instance method load(model, view, placeholderRes, errorRes) does the work. A static load(loader, model, view, placeholderRes, errorRes, mask, marker) uses mask bit 4 to drop the placeholder and bit 8 to drop the error drawable. The names callers ask for are missing. I don't want to change those callers or copy the loading logic, so I add thin wrappers. The Context overload ignores its context and forwards to the context-free load, which never needed one. The static loadImage$default forwards to the static load with no error drawable and passes mask and marker through unchanged.

The edge case is the mask. Because the value is forwarded as is, bit 4 still clears the placeholder. I should check that the callers' bit layout really maps the placeholder to 4; if it does not, I need to remap the bits before forwarding. Bit 8 makes no difference here, since the error drawable is already null. Other helpers get the same kind of name wrapper at the same time. A test should check three things: the Context overload behaves exactly like the plain load, loadImage$default keeps the placeholder when bit 4 is clear and drops it when bit 4 is set, and the error drawable is always null.